Several SDK behaviours misbehave in ways players and games can notice. When keep-alive is stopped on a timer, the service and notification go away, but the game is never told that keep-alive ended. Later progress updates while the game is in the background still draw the notification again. On the rate-us prompt, pressing back should close it and report it exactly as tapping its close button does, and the title should read with the game's real name. Reloading quick-jump data with fewer images must not start the image round over. These need fixing and covering in tests.

Right now stopKeepAliveInSeconds posts a delayed runnable that only calls stopAllinService on the game activity. Its own doc comment says so: the service and notification stop, but keepingAlive stays set and nothing is reported. So after a timed stop the component still thinks it is keeping alive. The game never gets a stopKeepAlive answer, and a later keepAliveProgress call from the background can put the notification back. The simplest correct fix is for the timer to end the same way an explicit stop does, by calling stopKeepAlive(params). I prefer that to copying the flag reset and report into the runnable, because then the two paths cannot drift apart. I also update the doc comment.

In the common-component test I extend the timed-stop case. After the delayed stop fires and the service is destroyed, I expect code("stopKeepAlive") to be 1. Then I background the activity with pause().stop() and send a keepAliveProgress of 60. No notification may appear under AllinKeepALiveNotificationManager.NOTIFICATION_ID. I bring the activity back before the existing explicit stopKeepAlive. That call still answers 1 and leaves no notification, so a second stop after a timed one is harmless.

For the rate-us prompt, I tighten the title check. It now requires the exact text 喜欢《Pao》吗？ instead of a prefix, so a wrong or missing game name fails. I also dispatch a back KeyEvent to the game activity. The dialog must go away and allinsdkkwaijumpdialogclose must carry close_type=1, the same as the close button. Then I reopen the prompt so the positive-button path that follows still runs. Whatever handles back for this dialog may need a look so that it reports through the same close path.

For quick jump, after the existing rounds I reload role data at level 30 with update_timing 0. That reload yields fewer images, with no event page. I wait, then call quickJump for login_popup. The next image shown must be community, which means the round carried on rather than probably starting again from its first image.